The screen hook and the toolbar-state setter talk about "preferred columns" and "title mode". The value they pass is really the FAB state that ToolbarState applies, and the comments speak of rows and columns. Names and comments should say what the value is, so that readers stop mistaking it for grid layout.

In this screen, toggleToolbar flips toolbarEnabled and persists it under "key_toolbar". It then pushes the mode, followed by getPreferredColumns() through appStore.setTitleMode. That setter in ToolbarState just calls applyFabState(newState, false). So the integer, 1 when the toolbar is on and 5 when it is off, is a FAB state, not a column count. The other screens return values like 2, 3, 4 and 6 for the same reason, and HomeScreen picks between 6 and 1 based on googleButton. The base Screen default is 1. The misleading names invite someone to treat these values as layout numbers.

I'm renaming rather than adding a new method beside the old ones. A parallel API would leave the confusing names in place. Every override has to move together: Screen, ItemScreen's property access (fabState in Kotlin), each screen subclass, and the pass-through overrides in FavoritesMode and IconSearchMode. Otherwise a missed override silently stops overriding. The comments in bind() and the constructor get updated too. Behaviour shouldn't change, so a test should pin that toggling still pushes 1 or 5 to the FAB state.